Several invoke methods in the composable lambda classes, PortalCardContent among them, store kotlin.Unit.INSTANCE in a local called unit at the top and return that local later. The hoisted local is noise that makes the switch branches harder to read. Each branch should return kotlin.Unit.INSTANCE directly, and behaviour must stay exactly the same.

In PortalCardContent.invoke, the first statement assigns kotlin.Unit.INSTANCE to a local called unit. Both switch branches, the first case and the default, end by returning that local. Nothing else reads or reassigns it, so it is just an alias for the singleton. Returning kotlin.Unit.INSTANCE directly at each return gives the same value and lets each branch be read on its own. I could keep the local and only move it closer to where it is used. But a named alias for a singleton adds nothing, and sibling classes like TextContent, ContentLambda, ScreenContent and SupportLambdas are getting the same edit, so I'll do it the same way here.

The edge case is the skipped-recomposition path. In the branches shown, each return sits after its if/else block, so both the skip path and the drawing path reach that one return. FetchPhraseTask, where unit is declared but assigned only just before its two returns, gets the same treatment. None of this changes behaviour, so there is nothing new to test. Existing UI checks should still pass, and the Function2 contract still returns Unit.